When the SD card's secondary path comes back empty, the storage-location screen hides the SD card row. A saved SD card choice is left selected, though, so the user sits on a location they can no longer see or use. In that case the selection should fall back to phone storage.

Today the fragment always fills in the phone capacity text. When StoreUtils.hasExternalCache() is true but StoreUtils.getSecondaryStoragePath() is empty, it sets layoutSdCard to GONE and returns early. The selection marks are never touched. So if isSelectedInner is false, meaning the saved choice is the SD card, that choice stays in place while its row is hidden. The user has no visible way to see or correct it.

My fix is to call onPathChoose(false) just before the early return, and only when !isSelectedInner. That reuses the existing selection path instead of setting marks or preferences by hand, and it skips a redundant call when phone storage is already selected. I need to check that onPathChoose(false) really means "phone" and that calling it while the view is being set up is fine. I'm updating the comment to match. A test should cover both cases with an empty secondary path. With SD saved, phone ends up selected. With phone saved, nothing changes.